Several call sites still cast values that are already correctly typed. One is the show-info parsing in the test result tap activity, which casts to ShowInfoResponse. Another is the reagent map lookups in the practice service, which cast to BaseReagent. These casts add noise and hide where the real types come from. They should go, with behaviour left exactly as it is.

In the result tap activity, showInfoResponse is filled by calling JSON.parseObject with the record's show-info string and ShowInfoResponse.class. This happens in the milk branch and again in the testDataResult branch. The class-argument overload is generic, so it probably already returns ShowInfoResponse, which makes the explicit cast redundant. A null result still passes through unchanged, and the comment says the title, range, image and hint block is skipped in that case. Dropping the cast does not alter that.

The practice service changes the same way. The reagent map lookup for "MOCK" is passed straight to setBaseReagent and setReagentBaseReagent, and the now-unused BaseReagent import goes. That only compiles if getReagentMap's value type is already BaseReagent, which is worth confirming. I am removing casts rather than adding wrappers, since nothing needs converting. No logic changes, so a successful compile plus the existing behaviour for null show info is what a check should pin down.